The video-reward tasks on the task page misbehave. Each "watch" tap starts a background thread that shows the loading dialog and then never ends. A Tencent ad that fails reloads itself without limit. Closing a Tencent video grants the reward even if it was not watched long enough. A Baidu ad is told to show right after the load request, before anything has loaded. A failed task-list refresh leaves the pull-to-refresh spinner turning. The wanted outcome: no stray threads, failing ads give up after a few attempts, rewards only for earned views, and the spinner stops on failure.

Today, when the user taps to watch a video, the click handler starts a new Thread. That thread calls Looper.prepare, creates the LoadingDialog, shows it and then calls Looper.loop. Looper.loop never returns, so each tap leaves a thread parked for as long as the process lives. The dialog also belongs to that thread's looper instead of the main one. The click already runs on the main thread, so the dialog can be created and shown right there. That also lets me drop the Looper import.

The Tencent listener has two problems. onError calls showTengxunjiaAd again with the same code id, so a slot that keeps failing (offline, no fill) loops forever. onADClose calls add_task_award however the video ended, and onReward is empty, so closing early still pays. I'll keep a rewarded flag as a field of the anonymous listener. onReward sets it, and onADClose pays only when it is set. Each retry builds a new RewardVideoADListener, so the flag starts false for every attempt and can't leak between loads.

To bound retries I'm adding a fragment-level counter, adRetries, checked against a constant of 3. It is reset to 0 in the click handler next to handleType, so each tap gets a fresh budget. The check is adRetries++ < AD_RETRIES, so after the first failure the ad is loaded again at most three more times. Once the budget is spent on Tencent, I dismiss loadingDialog if it exists. Otherwise the dialog would stay up with nothing behind it. I considered keeping a separate counter per network. The tap picks only one network, though, so one counter reset per tap is enough.

On the Baidu side, the helper calls mRewardVideoAd.load() and then immediately show(). The null check around it can never fail, because the object was assigned on the line before. Showing before the video has arrived either does nothing or misbehaves. I'll remove the early show and leave the showing to onVideoDownloadSuccess. I still need to check that this callback actually calls show, or add the call if it doesn't. The Baidu failure callback already dismisses the dialog, and then it calls load() again without limit. I'll guard that reload with the same counter. One edge case is that the dialog is gone during a Baidu retry while the reload runs. I'm leaving that as it is, since only the retry bound is needed here.

The task-list request's onFailure is empty, so a refresh that fails offline leaves swipeRefreshLayout refreshing. It should call setRefreshing(false), guarded against a null layout in case the view is already gone. Related work elsewhere does the same thing in the wallet list's failure path and makes the location service stop itself after a fix, but those are separate files.

The test should refresh the main screen while offline and then go back online, to exercise the failure path. After a rewarded video completes and the reward toast and the "1/5" count appear, it should assert that no shown dialog is still showing. It should also assert that no live thread has a stack frame whose class name starts with TaskFragment's name. That check pins down that the Looper thread is gone. Good additions would be a check that a closed video without onReward grants nothing, and a check that a permanently failing ad stops after the bounded attempts.